Null-safe equality checks across the codebase currently go through an opaque helper, X2.i_2.a, whose name says nothing about what it does. Equality and parameter checks should read as the standard Kotlin runtime intrinsics, so readers can see the intent at a glance. Behavior should stay the same.

In ActionRunner, after the state is set to false, LoadingState.INSTANCE is added to the target only when the captured source does not equal it under X2.i_2.a. Judging by the other call sites, that helper acts as a null-tolerant equals. Examples are the composer key-hash checks, TextFieldValue's composition comparison (whose comment says either side may be null), and ModelGroup's field comparisons. So this is a readability problem, not a logic bug. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics, rather than writing a local Objects.equals or a custom helper. That keeps one consistent idiom with the other files that move the same way.

Here I only need the import and the single call. The cast to RoutineUiState and the negation stay as they are. Elsewhere, X2.i_2.e becomes checkNotNullParameter, and a comment or two that names the helper gets reworded. A test should check that the add still happens when source differs from LoadingState and is skipped when it matches.